The transaction-timeout handling for a challenge, written as an extension on ChallengeViewModel, cannot reach the view model's interactor, its challenge mapper, or its session reset. It should build the timeout error, report it to the UI, and then reset the session.

Today ChallengeViewModel keeps challengeInteractor, uiChallengeDataMapper and resetSession private. An extension function such as challengeRequestCoroutine lives outside the class body, so Kotlin does not let it touch any of them. The extension also refers to names that probably no longer match the view model: challengeMapper, a bare TRANSACTION_TIMEOUT and notifyUiError. I will point it at uiChallengeDataMapper, TimeoutErrors.TRANSACTION_TIMEOUT and challengeInteractor.handleChallengeError. I still need to check that authenticationDetailsRepository is already visible to the extension.

I could move the timeout logic into the class, or add a narrow wrapper method there. The smaller step is to widen the two constructor properties and resetSession to internal. That keeps them inside the module while leaving the extension where it is. The cost is that other code in the module can now call resetSession directly. Its behaviour stays the same: when an authenticationFlow exists, it still lets that flow clean up first. A test should show that a timeout builds the error from the challenge parameters, passes it to handleChallengeError, and only then resets the session.